Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader cannot tell which duration is meant, and the meaning depends on knowing Android's values. The calls should name the standard short and long toast durations explicitly, with the same on-screen behaviour.

In NewRechargeActivity, submitRecharge shows the "not_select" toast with a literal 1 when no payment method is selected, and the same pattern repeats in the presenters and other activities. The literal works only because it happens to equal Android's long toast duration. Nothing at the call site says so, and a 0 elsewhere reads just as opaquely. I will replace 1 with Toast.LENGTH_LONG and import android.widget.Toast, doing the same across the other call sites. Any 0 becomes Toast.LENGTH_SHORT, as in AddressListPresenter.

I am using the framework constants at each call site rather than adding wrapper methods or a local constant. That keeps ToastUtil's signature unchanged, and the intent is clear to anyone who knows the Android API. Behaviour should not change: the constants hold the same values the literals did. It is still worth checking that ToastUtil passes the duration straight through rather than treating 1 specially. A quick grep should confirm that no showToast call with a bare number remains in the files not yet touched.